The DownloadState enum exposes misspelled public fields, stateLable and drawbleRes. The constructor also uses a cryptic parameter name, and there is a stray semicolon after the enum body. Callers have to type the typos, which makes the code harder to read and search. The fields should be spelled correctly without changing behaviour.

DownloadState today carries public fields code, stateName, stateLable, drawbleRes and clickable. The constructor takes a parameter named c and assigns it to code. toString builds "CODE:" + code + "action:" + stateLable, with no separator, and the comment points that out. The misspellings are part of the public surface. I rename them to stateLabel and drawableRes, rename the constructor parameter to code and assign it through this.code, and drop the trailing semicolon after the enum's closing brace. toString keeps its exact output format, including the missing separator. The only thing that changes there is the field it reads.

These fields are public, so every reference to stateLable or drawbleRes elsewhere in the project has to be updated along with the enum, or the build breaks. I still need to search for those uses. This fits the broader cleanup of naming in the other classes. A quick test should check that toString output for a few constants is unchanged and that each constant's label and resource values keep their old values.